On a collect contract's screen, the sample it lists (ECH-7781) can't be opened to learn where it came from. Pressing the sample number should show the sample's detail, including the cell it was taken from (C12) and that cell's variety (Rubisko), so the origin can be traced.

The contract walkthrough in ContractJobsTest checks the arbitration, execution dates and minimum price. It then scrolls to the delivery BL-204417 and checks that it bills a weight. The sample row labelled "Sample number label ECH-7781" sits between those, but nothing checks what happens when it is pressed. The real work is probably in the contract view and the sample detail screen in other files. They need to make that row pressable and have the detail resolve the sample's source cell and show it together with the cell's variety.

In the test I scroll to the sample row and press it. I wait with host.until until the screen shows both "Sample detail var Rubisko" and "C12", since the detail may load asynchronously. Then I call host.back() so the following delivery steps still start from the contract screen. The test should pin down both pieces together, the cell code and the variety taken from that cell, not one alone.